Scrolling to an item in the list misbehaves. Items that are only partly visible at the bottom are treated as visible and not scrolled to. Items that are already fully on screen make the list jump away from them. The view should scroll only when the item is actually off screen.

In scrollToItemCoroutine, itemTop is index times (itemHeight plus margin), which matches the comment: index 3, height 100, margin 8 gives 324. But itemBottom is itemTop plus margin rather than itemTop plus itemHeight. That makes the bottom edge only 8 pixels below the top, so the itemBottom > currentBottom check almost never fires for an item cut off at the bottom. The last branch also has a problem. When the item lies below the current scroll and inside the viewport, it calls ScrollController.scrollTo with itemBottom, which pushes a visible item up and off screen.

I'm fixing itemBottom to use itemHeight, so the example item spans 324 to 424. In the fully visible case I'm scrolling to currentScroll so the position stays put. That keeps the branch structure intact instead of dropping the branch, though dropping it is probably equivalent. An item taller than the viewport whose top is not above the current scroll still hits the itemBottom branch and gets aligned at itemTop.

Tests should cover three cases:
- an item partly hidden at the bottom scrolls to its top
- a fully visible item leaves offset unchanged
- an item above the scroll still takes the first branch.